In the auth code entry logic, some local variables have numbered names that say nothing. The code watcher holds the first field's text in `code2`, and `submitCode` holds the trimmed input in `code1`. Readers can mistake these for the second field's value. Give them names that say what they hold, with no change in behaviour.

In the `codeWatcher` text listener, the local that holds `codeField`'s current text is named `code2`. That sits badly next to `codeField2`, because the value comes from the first field and is only used to decide whether the second field gets enabled, through the `isNotEmpty` check and `length >= minCodeLength`. In `submitCode`, the trimmed text of `codeField` lands in `code1` and is then copied straight into `code`, which the six-digit split logic goes on to build. The numbers carry no meaning and suggest a pairing with the two fields that doesn't exist.

I'll rename the watcher's local to `code`, since nothing else in that method has that name. In `submitCode`, `code` is already taken by the value that gets sent, so the raw input becomes `typedCode`. I'm keeping the copy into `code` as it is, because later code probably reassigns `code` when it joins the two fields. This is a pure rename that touches only local scope, so no callers change. The existing tests for code entry should still pass: enabling `codeField2` once the minimum length is reached, and joining "12345" and "678" as "12345678".